This navigator and a sibling one import WebViewHtmlActivity from the psc webview package, where it apparently no longer resolves, so the module probably fails to compile. The HTML web page should open from these navigators as before, from the class's actual location.

Right now this file imports WebViewHtmlActivity from com.mivaro.mobile.psc.base.webview.ui, next to WebViewActivity and WebViewBaseActivity. The HTML activity probably lives under com.mivaro.mobile.lsy.base.webview.ui instead, which would leave the import unresolved. I'll point the import at the lsy package and make the same one-line fix in the other navigator that imports it. The usages in the file body keep the simple name, so they should not need to change, though I still want to confirm that. I could instead add a psc-package subclass that forwards to the real one, but that only adds an extra class with nothing to adapt.

WebViewBaseActivity is different, because its callers pass isShowTitle as the text "yes". It needs a new psc-package subclass of WebViewActivity that turns that text into a boolean before WebViewActivity's onCreate runs. I'm also adding ProtocolHelper for the app-settings and notification-settings screens, which other code references. A check should confirm that both navigators compile and that opening the HTML page launches the lsy activity.